The note repository's contract is full of nullable types. Almost every call returns a flow of a nullable value, and the list, setting, temporary, bookmark and read-alarm calls wrap a nullable payload in a nullable BaseResponse. The unread-count Single is typed nullable too. Every screen that collects these has to add null checks for cases that mostly mean "nothing came back", and nobody can tell what a null actually means. I want the note repository to promise non-null values throughout, in line with the user, file, location and parsing repositories, which are getting the same treatment.

Right now NoteRepository declares its results as nullable at one or two levels. getNoteSentList, getNoteReceivedList, getTemporaryList, getSetting, getTemporaryDetail, getBookmarkList and getReadAlarmList each return Flow<BaseResponse<X?>?>. The mutating calls, updateTemporary, insertTemporary, deleteTemporary, insertBookmark, deleteBookmark and deleteReadAlarm, return Flow<BaseResponse<Unit>?>. getNoteReceivedUser, getNoteDetail, postFlowMessageInsert, deleteNote and retrieveNote return flows of a nullable response. getNoteReadAll is Flow<Any?>, getTemporaryDetailAndSetting is Flow<NoteWriteItem?>, and getNoteUnreadCount is Single<ResponseActReceivedMessageReadRx?>. The socket calls (connect, disconnect, notifyRetrieve, notifyRetrieveToMe) return nothing, so they are outside this.

The nullability does not describe anything real. It pushes a "maybe nothing" case onto every collector, and each one handles it differently: some skip it, some show an error, some fall through silently. The Single is the clearest case. RxJava does not accept null as a success value, so the nullable type argument only adds noise. The doc on getTemporaryDetailAndSetting says null means no item was built. That is better described as the flow emitting nothing, and I'll reword it that way, matching the wording ParsingRepository.getLinkPreview gets.

I'm choosing to tighten the types rather than keep the nullables and add helper extensions for callers. A helper would leave the contract ambiguous and the null checks scattered. Pushing the decision down to one place, the repository implementation, means each missing body is handled once. That place either drops it so nothing is emitted, or turns it into an error the collector's catch sees. The sibling interfaces (UserRepository, FileRepository, LocationRepository, ParsingRepository) are moving to the same shape, so the data layer ends up consistent. One deliberate exception there is FileRepository.getFileViewerInfo, which keeps a nullable file record in its Pair. Nothing in the note contract needs a similar carve-out.

The edge cases sit in the implementations, which I'll have to update alongside this interface. When the server answers with no body, or a BaseResponse whose data is absent, I need to decide per call whether to emit nothing or raise an error. For the Unit-payload mutations, a success with no data should probably still emit BaseResponse<Unit>, so callers keep seeing the result code. Collectors that relied on a null emission to end a loading state will now get either an empty flow or an exception. So any screen that hides a spinner on emission probably needs to react to completion or catch instead, and those call sites still need a look. getNoteReadAll becomes Flow<Any>, which is still untyped, but at least it is no longer nullable.

Beyond the implementation class, every ViewModel or use case collecting these flows will probably have redundant ?. and null branches. Some will become compile warnings and some will be dead code worth removing. Fakes or mocks of NoteRepository in tests have to change signature as well. The getNoteUnreadCount subscribers should be checked for places that treated a null payload as zero unread.

Tests should pin down the new contract at the implementation level. A successful response must emit exactly one non-null value. A missing body for getTemporaryDetailAndSetting must complete without emitting. A missing body for the other reads must follow whichever policy I settle on, empty or error, consistently. The mutating calls must still surface the BaseResponse with its code. For getNoteUnreadCount, a test should confirm that an empty server payload produces an error rather than a crash from a null success value.